The home screen's user-info check and FCM token sync no longer fit the view model: its permission and one-shot events are LiveData now, and its loading and navigation helpers have changed. The sync should publish the prompt decision and event, and still send users back to the space screen on failure.

Right now fcmTokenSync calls update on permissionEvent and send on events, which fit the old flow-style holders. HomeViewModel now declares permissionEvent as a MutableLiveData<Int> and events as a non-generic SingleLiveEvent, and its init launches loadUserInfo and then fcmTokenSync for the current user. So the old calls no longer match. I use postValue for both, not setValue, because this suspend function runs inside launchForCurrentUser and probably not always on the main thread. The catch block also uses loading.dismiss and navigateTo. I change these to loading.onCancel and navigate(SpaceResource.INSTANCE, null) so the failure path matches loadUserInfo.

The rest of the logic stays as it is. The launched check still posts 1 when shouldShowMembersPrompt is false and 0 when it is true. hasChecked is still set in invokeOnCompletion, and the event is still posted without waiting for that check. One thing to keep in mind is that postValue merges values posted close together, and only the latest one is delivered. Each call posts one permission value, so that is probably fine. A test should check three things: permissionEvent receives 1 or 0 according to the prompt decision, events fires, and an exception cancels loading and navigates to SpaceResource.